The remittance list adapter still looks up its view model through the deprecated ViewModelProviders.of API. Other classes that share the same RemittanceViewModel are moving to the current lifecycle API. The adapter should move too, so it keeps compiling against newer lifecycle releases and stays consistent with the rest.

In onBindViewHolder the adapter calls ViewModelProviders.of(fragment).get(RemittanceViewModel.class) and checks whether selectedAccount holds null. Null means "all accounts" mode, so each row shows its account label. ViewModelProviders is deprecated, and the fragment base class and AccountAdapter are switching to new ViewModelProvider(fragment). The selection is written from AccountAdapter and read here, and both must reach the same instance. So I use the same owner, the fragment, with the same constructor form. That keeps the lookup scoped to the fragment's ViewModelStore, and AccountAdapter's setValue and this getValue still meet on one object.

I keep the null check and the isAccountSelected naming exactly as they are. Only the import and the provider construction change. A new provider per bind is cheap, because get returns the cached instance from the store. A test should set selectedAccount to null and to a real account, then check that the label shows only in the null case.